In the WiFi editor, once a valid SSID is entered the Add button is always enabled, even when the WPA-PSK key or the WPA-EAP login and password are still invalid. Add should only be enabled when the visible credential fields actually validate, so incomplete networks cannot be added.

In this branch, where the SSID is accepted, the editor sets the SSID validator's minimum length to 1, enables the auth combo and unconditionally enables btnAdd. Nothing looks at the credential fields, so a user who picks a WPA mode can add an entry with an empty or malformed key, or with no login or password. The fix is to compute the enabled state instead of hardcoding true. When wpaPskSubSection is enabled, keyValidator must accept txtKEY. When wpaEapSubSection is enabled, both lgnValidator on txtLOGIN and pwdValidator on txtPASSWORD must accept. A validator counts as passing when isValid returns null. A disabled subsection imposes no requirement, so open networks still get Add straight away.

I'm reusing the existing validators rather than adding separate length checks, so the rules stay consistent with the field-level feedback. The else branch stays as it is. I still need to check that changes to the key, login and password fields, and switching the auth type, come back through this path; otherwise the button won't update until the SSID changes. A test should cover these cases: an open network enables Add; PSK with a bad key disables it and a good key enables it; and EAP needs both login and password to be valid.